The device-info utility class has picked up a lot of clutter that makes it harder to read and review. Examples include locals that are declared null and then assigned on the next line, and a stream reference nulled right after close. There are also temporaries that exist only to be returned, an if-branch left empty with the real work in its else, and an explicit no-arg super call in the constructor. I want these spots tidied so the code says what it does directly. Every method must keep returning exactly what it returns today, including the fallback values.

The class does several small jobs, and each carries some dead weight. After closing a stream in the finally-style cleanup, it sets `in = null`, which does nothing because the local goes out of scope right after. The Play ad ID lookup puts the class name in a string local that is used once. `GetSystemDisk` and `GetAvailableDisk` declare `StatFs statFs = null` and assign the real instance on the next line. The `GetReportData` reflection path stores its result in `val` only to return it. The two analytics-object lookups test `null != analyticsObj` with an empty body and do the real work in the else. They then copy the object into `target` before returning it. The constructor calls `super()` explicitly before `reloadPlayIds()`.

Nothing is functionally broken. The problem is noise, and the inverted empty-if is the worst of it, because a reader has to stop and work out that the real branch is the else. I will rewrite that check as `null == analyticsObj` and call `clazz.newInstance()` inside it. I will return `analyticsObj` directly, since `target` was always the same reference. The StatFs declarations become single initialised declarations, and the class-name string goes straight into `Class.forName`. The `GetReportData` ternary is returned directly. Dropping `super()` changes nothing, because the compiler inserts it anyway. `reloadPlayIds()` still runs on every construction, as the doc comment says.

I am deliberately keeping the refactor narrow. The null checks on `Class.forName` and `getMethod` results can never be true, since those methods throw rather than return null. Removing them would reshape the try/catch flow, though, and I would rather not touch control flow here. The same goes for the empty catch blocks and the duplicated analytics-lookup bodies. Folding the duplicates into a helper is tempting, but it is a larger change than this cleanup calls for. I also leave `analyticsClazz` being set exactly as before.

Edge cases to keep intact: `GetReportData` must still return an empty string when the invoked method returns null. The analytics lookup must still fall back to `newInstance()` when the static getter yields null. The stream close must still swallow Throwable. A test should probably check that the analytics getter returns the instance produced by the static method when that method gives non-null, and falls back to a fresh instance otherwise. It should also check that the report-data lookup maps null to an empty string. No callers need to change, since no signatures move.